Nested iterates in translated methods do not run through their combinations correctly. The translator numbers the variables of an inner iterate before the one around it, and a translated method does not report a variable that keeps its value from the previous execution. The engine assumes the opposite numbering and forgets the "no next value" mark of a variable that stays put. The result is wrong or missing combinations. Every combination should come exactly once, with the inner variable changing fastest, for nested, filtered and sequential iterates.

Today `nextIteration` searches from the highest-numbered variable downward. It moves the first used variable with a next value, and it resets the higher-numbered ones unless they are independent of it. That treats later-met variables as the inner wheels. `retrieveFlags` also replaces `last` wholesale with `flags.last`, and `nextIteration` hands the clone a fresh empty `last`. A translated method only reports a variable when it actually takes a value. So an outer variable that keeps its value between executions arrives with its last bit clear. Once the inner wheel runs out, the outer one gets moved again even when it already sat on its final value.

I keep the translator's numbering and make the engine match it, rather than renumbering in the translator. The engine will scan from index 0 upward and reset the variables numbered below the mover, still consulting `independent` at `k * count + j`. In `retrieveFlags` I copy a variable's last bit only if it was not yet initialized or was told to move this time. A variable that kept its value keeps its old bit, and `nextIteration` no longer clears `last`. A reset variable is uninitialized, so it takes its bit fresh on the next execution. One thing still needs a look: whether `clone()` copies the BitSets and arrays deeply. If it does not, the clone would now share `last` with the original.

The class comments need to describe the new order. The unit test should give variable 1 the outer range 0..1 and variable 0 the inner range 0..2, and should skip marking a variable that keeps its value. The expected order is 00 01 02 10 11 12. A scenario run should also count the executions of a nested, a filtered and a sequential iterate.